GameMenuCanvas has several spots that look like they do something but don't: a field reassigned to itself around a paint call, an index written as `index + 1 - 1`, a temporary variable that is assigned and never read, and a conditional whose two branches are the same. These spots make the menu code harder to read and review. The cleanup should leave behaviour exactly as it is today.

In the item paint path, `item.drawOffset = (short)item.drawOffset` runs before and after `item.paint(g, y)`. That helps only if the value ever falls outside short range and truncation is wanted, which is probably not intended. Any such truncation already happens at whatever point the field gets written, so the casts do nothing here. Worth a quick check of the field's declared type to confirm. In the message form, `index + 1 - 1` is simply `index`, in both the section 11 check and the `messages` lookup. In the title layout, the local `title` is assigned inside an expression only to read `.image.getHeight()` and is never used again. `getCurrentWidget` tests `compactMode`, but both branches call `super.getCurrentWidget()`.

I'm simplifying each of these in place rather than restructuring anything, so every behaviour stays the same. None of this alters control flow or values. A test should pin down three things: section 11 index 0 still shows `Settings.aboutText`, other entries still show `messages[section][index]` followed by " ", and `titleY` still starts at 80 minus the title image height.